The reward model can't express what the server sends. A reward with no time limit or no count has no way to say so, because validTime is a primitive long. Style and props ID come through as text when they are numbers. There is also no count or source. The UI needs these to show quantities and to merge identical rewards only within one source.

Today RewardModel holds validTime as a primitive long, so an unlimited reward can only show up as 0, and 0 is indistinguishable from a real value. style and propsId are Strings even though they carry numeric codes. Any caller comparing them has to parse or compare text. There is also no field for how many of a reward are granted, and none for where it came from.

I'll make validTime a boxed Long and add count as a boxed Integer. That way null can mean "no time limit" or "not counted" instead of overloading a sentinel like 0 or -1, which could collide with real data. style and propsId become ints. I'll add source, a String, because merging rewards should only combine entries that share a source. The boxed getters can now return null, so callers that unbox getValidTime or getCount into primitives probably need a check. Any code that set or compared style or propsId as strings has to change too, and that still needs a look. A test should check that missing validTime and count deserialize to null, that a validTime of 0 stays distinct from null, and that the numeric style and props ID parse as ints.